The gallery's reload signal is named as if it meant "the list is empty", but it is actually raised on a MediaStore change or a pull to refresh to reload the grid. The misleading name invites misuse. The signal and its observer should be named for what they actually do.

Today GalleryViewModel exposes a MutableLiveData<Boolean> called emptyState. GalleryFragment's swipe listener sets it to true, and GalleryFragment observes it with ExifObserver to reload the grid. The callback handed to MediaStoreObserver, EmptyFlagObserver, also just sets it to true. Nothing treats the flag as "no items". It is purely a refresh trigger, so the name suggests an empty-grid state that does not exist. Someone reading it could easily wire an empty-view check to it and get a reload instead.

I am renaming rather than adding a second flag, because one signal for both sources is correct. The behaviour stays identical. The field becomes refreshState and the callback class becomes RefreshFlagObserver. The Java ViewCallbacks import, the local variable and its construction have to follow. I still need to check the rest of the project for other references to emptyState. No new test logic is needed. An existing check that a swipe or a MediaStore callback reloads the grid should still pass unchanged.